The screens and custom views no longer compile against the current base classes. The base view/fragment types no longer offer a generic typed binding accessor, and the swipe-refresh layout is now a method to override rather than a property. The subclasses need to build and behave exactly as before.

Right now EventListFragment reads its binding through the generic getViewBinding<FragmentEventListBinding>() and overrides swipeToRefreshLayout as a Kotlin property. The base API has probably moved to an untyped binding getter, which Kotlin sees as the viewBinding property, plus an abstract getSwipeToRefreshLayout() method. That is why neither form resolves anymore. I could add a generic extension to bring the old call back, but a cast in each binding getter is simple and matches what the base now exposes. So I write viewBinding as FragmentEventListBinding and override getSwipeToRefreshLayout() as a function that returns binding.srLayout.

The same change is needed everywhere a subclass used the generic accessor: LiveFixDialog, EventHeader, SystemEventView, LiveCameraListItemView, both control panels, CameraEventView, the player fragments and frames, and CameraPlayerPreview. RecordListFragment also overrides the swipe layout, and its SwipeRefreshLayout import becomes unused, so it goes. The cast fails at runtime if a class passes the wrong binding class to its base constructor. A test should inflate each screen, check that the binding resolves, and check that pull-to-refresh still drives srLayout.